Two things in the app market screens misbehave, and the tests should cover both. First, tapping the grade button on one app's detail screen counts against every other app for the rest of the process. After one tap, the first tap on a different app shows the "already rated" toast and the rating panel never opens. Each detail screen should start fresh.

Second, the market screen does not survive being recreated, for example on rotation. Both of its lists should load again. Closing the market should stop its network queue threads so they do not pile up. A market finished before its lists exist should still build them without a loading dialog.

In `AppDetailActivity`, `gradeCount` is public and static. It is shared by every detail screen and lasts as long as the process. The `bt_grade` handler opens the panel only while the count is 1, so one tap anywhere uses up the first tap for every later screen. The test class works around this: `setUp` resets `AppDetailActivity.gradeCount = 1`, and the repeat-rating test resets it again to fake a restart. That hides the bug rather than testing the behaviour.

I am making the counter a package-private instance field with its first value still 1, and rewording its comment to say it counts this screen's taps. The two resets in the test then go away; the static reference would no longer compile anyway. The repeat-rating test keeps its meaning. A freshly opened detail screen lets the user rate again, and the server refuses with the same toast. Only the comment should say "a new detail screen" instead of "after a restart". A new test should pin the fix down: tap grade on one app, build a second detail activity with a different "0" extra, and assert the second screen's panel is VISIBLE after its first tap. While in that code, I am correcting `cmn_reviewer`, which currently sends the app id instead of the signed-in mobile number.

The market problem sits in `AppListFragment`. Its only constructor takes the activity and stores it in a final field. The system recreates fragments through a no-argument constructor, so recreating `AppActivity` probably fails. I am adding a public no-argument constructor, making the class public, dropping `final`, and taking the activity from `getActivity()` in `onCreate`. I prefer this to keeping the constructor argument, because anything passed that way is lost whenever the system rebuilds the fragment. The activity's own lifecycle, stopping its request queue on destroy and skipping the loading dialog when it is already finishing, still needs a look in `AppActivity`.

The market test should set up `AppActivity` through an `ActivityController` and wait until both lists have rows. It should then call `recreate()` and wait for rows again. After pause, stop and destroy, it should wait until the number of live `NetworkDispatcher` threads is back to the count taken before the test. Counting those threads through `Thread.getAllStackTraces()` is the direct way to see that the queue stopped.

The edge case to cover is a market that is created, finished, and only then started, resumed and made visible. List 0 must still exist afterwards, so that showing a dialog on a finishing activity does not break fragment creation.